The list row helper used by our adapters has methods with odd numbered names: setText3, getText2, setChecked2 and setOnClickListener2. Nobody can tell what the numbers mean. Readers keep wondering whether an unnumbered or lower-numbered variant exists and behaves differently. The helper should offer these operations under plain, conventional names (setText, getText, setChecked, setOnClickListener). Every adapter and screen that binds rows should use those names, including the present/gift order screen and the set-meal, payment, discount and settlement lists. Behaviour must stay exactly as it is now. This is a readability cleanup only.

CommonViewHolder's helpers are named setText3, getText2, setChecked2 and setOnClickListener2. Each one finds a view by id and acts on it. setText3 casts to TextView and sets a string. getText2 returns the TextView's text as a String. setChecked2 casts to CheckBox and sets its checked state. setOnClickListener2 casts to TextView and attaches the listener. Nothing in these bodies explains the number suffixes, and the suffixes make readers hunt for variants that may or may not exist. I want the obvious names back: setText, getText, setChecked, setOnClickListener.

I'm renaming in place rather than adding the plain names as thin wrappers over the numbered ones. Wrappers would leave two spellings of the same operation, and the confusion would stay. Renaming also means the compiler lists every caller I have to update, so nothing slips through. If I find that some other class already has a different method with one of these plain names, I'll look at it before reusing the name. I haven't found one, but I'll check when I build.

The return types and bodies stay as they are. The setters still return the holder for chaining, getText still returns a String, and the casts are unchanged. Because of that, callers only need their method names swapped. In this order screen, convert() wires up the increase, decrease, checkbox and cancel-count listeners, sets the name and the "qty/unit" text, and sets the checkbox and cancel count depending on whether the row's position is in selectedItems. The click handlers read tvName and tvCancleCount back through getText, and check or uncheck the row depending on whether the count is nonzero. All of that keeps working identically under the new names.

One small oddity: some call sites do getText(...).toString() even though getText already returns a String. That call is redundant but harmless, so I'll leave it alone and keep this change a pure rename. I also won't touch the existing per-row logic in convert(), such as the setCSQtyNew calls. That would be a behavioural change and belongs in its own piece of work.

Other callers need the same renames. Mob_Add_Setmeal uses setText on several fields and uses getText to read the hidden tv_index. CodeListAdapter, PayWayAdapter, CheckedItemAdapter, Mob_Preferential and Mob_Pre_Settlement all set text through the helper. I'll do a project-wide search for the four old names so that no numbered call remains. I'll also check for reflection or string references to those names, which the compiler wouldn't catch, though I'd be surprised to find any.

Testing is mainly about making sure nothing changed. A compiling build is the first check, since any missed caller fails to compile. Beyond that, a holder test should pin down four things: setText followed by getText round-trips the value, setChecked toggles the CheckBox, setOnClickListener fires the listener given, and the setters return the same holder instance. On this screen, it's worth a quick manual run through increase, decrease and tapping the count field, to confirm that the checkbox still follows a nonzero count and that unselected rows still show 0.